The field on EditableText named maxLength doesn't actually hold a maximum length. Callers store input-constraint flags in it, and they pass it to buildAllowedChars and toConstraints. The name misleads anyone reading or changing the input code. It should be renamed so it says what it holds.

Right now EditableText has a package-private int maxLength that defaults to 65535, and the four-argument constructor sets it from a parameter also called maxLength. Its real uses point elsewhere. In PaymentInputForm the builder creates a part with a separate maxLength capacity and then assigns the local constraints value to this field. toConstraints reads it back to produce the form's constraints. CompositeInput.notifyHost passes it to buildAllowedChars. So the field carries constraint flags, and the actual length limit is the capacity plus checkLength. The confusion is already visible in the builder, where one name means two different things.

I'll rename both the field and the constructor parameter to constraints and leave the 65535 default untouched, so behaviour stays exactly the same. I'm not adding accessors, because the field is package-private and every caller sits in the same package. I have to update every reader and writer: notifyHost, toConstraints and the builder. A search for any other references still needs doing. Since nothing in behaviour changes, compiling cleanly and keeping the existing input tests green is enough.